When any download finishes, the app's download-complete receiver wipes the stored upgrade download id, even if the finished download belongs to something else. A later completion of the real upgrade is then ignored, so the install step never runs. Only the upgrade's own completion should clear it.

Right now the receiver reads the saved id from AppConfigAction.getUpgradeDownloadId() and immediately resets it to -1L before checking anything. The match against downloadCompletedId only comes after that. So if the app starts some other download through DownloadManager and it finishes first, the upgrade id is lost. When the real upgrade completes, saveId is -1 and nothing happens. I'll move the reset inside the branch that checks saveId is not -1 and equals downloadCompletedId. That way unrelated completions leave the id alone. The existing test sets 41 and completes 40; I'll add an assertion that the id is still 41 afterwards.

While I'm in that block, the Cursor from mDownloadManager.query is never closed, and an exception after the query would leak it. I'll declare the cursor before the try, close it in a finally when it is non-null, and keep the existing catch as it is.